Several Robolectric job tests in the jobs package each carry their own private copies of the same small helpers. These look up a resource id by name, find the first child view of a given type, collect visible TextView texts from a view tree, and step the main looper in tenths of a second. The copies have already drifted. One version of idle ends with an extra full looper idle and others do not, and one collects texts into a passed-in list instead of returning one. I want these tests to share a single set of view and idling helpers so that every test behaves the same way.

In this test class, private static helpers sit at the bottom of the class. find walks a view tree depth-first for the first instance of a class. id resolves a resource name through getIdentifier. texts gathers the strings of visible TextViews. idle(tenths) loops, calling idleFor(100ms) on the main looper's shadow and then Thread.sleep(100) on each pass. SearchJobTest has its own idle, which also calls a plain idle() at the end, plus a collectTexts that fills a caller's list. SearchFormJobTest and LocationRadiusJobTest repeat the pattern with their own variants. Nothing in the tests needs these differences; they are copy-paste drift.

I plan to move the shared pieces into one class in the jobs package, Views, and statically import find, id, idleSteps and texts where they are needed. I am renaming idle to idleSteps so the call site makes clear that the number is a count of 100ms steps, not milliseconds. Every idle(n) call with n above 1 becomes idleSteps(n) with the same n, so the amount of waiting stays the same. The only place exact equivalence matters is SearchJobTest, whose idle finished with an extra full looper idle. I need to decide whether Views.idleSteps keeps that tail or drops it. SearchJobTest then polls for results anyway, so either choice is probably harmless. I will still check it.

The single-step idle(1) calls inside polling loops and after performClick are handled differently. They become ComposeScreen.idle(), which already exists elsewhere in the package. That makes waiting after a tap and in a wait-for-text loop use the same primitive the Compose-based screens already use, so it only lives in one place. I need to confirm what ComposeScreen.idle actually does, since it replaces a fixed 100ms step. The 200-iteration bounds in waitFor and the other wait loops stay as they are. A faster or slower single step changes how much wall time those 200 tries cover, so I will check that it still leaves room for the backend responses.

I considered an alternative: a shared base test class that the tests extend. I prefer a static-helper holder. The tests already lean on static calls such as shadowOf and assertTrue, and they do not share setup that would justify inheritance. I am also standardising on the returning form of texts. The callers in SearchJobTest and SearchFormJobTest then change from clear-plus-collect to plain reassignment, texts = texts(home). That is why those loops keep a mutable List variable that starts as an empty ArrayList.

There are a few edge cases to keep. texts must skip subtrees whose root is not VISIBLE, as both old versions did. Otherwise hidden list rows would make the "Data Analyst is absent" assertions fail. find must still return null when nothing matches. id needs an Activity for its resources and package name.

Once the helpers are gone, the imports fall away in this file: Looper, ViewGroup, TextView, Duration and ArrayList. The other test files lose their own unused imports, such as Manifest in LocationRadiusJobTest and shadowOf in SearchJobTest. The tests themselves are the check. SortJobTest should still see relevance ordering, the intern post before the backend post, and then date ordering after choosing the sort option. The search tests should still assert their expected result lists with the shared helpers.